The PDP toolbar's share and back click handling in PdpToolbarClickListener does not build against the current fragment and view model. The share button should emit a share event carrying the PDP link, and the back button should emit a back-pressed event.

The listener reads `fragment.viewModel.value`, but the fragment's `viewModel` is an `activityViewModels` delegated property. Reading it already gives the PdpToolbarViewModel, so there is no `.value` to call. The listener also calls `constructLinkToPdpUseCase(zone.signageCode)` as if the use case were a function. Its real entry point is `buildPdpLink`, which probably returns a nullable string. I drop `.value` in both branches and call `buildPdpLink(...).orEmpty()`, so a missing link becomes an empty `pdpLink` rather than a null.

For the listener to reach these members, the fragment's `viewModel` and the view model's `constructLinkToPdpUseCase` must become `internal` instead of private. FavoriteToggleListener needs the same `.value` fix. The fragment should attach these listener objects in place of its inline lambdas, with index 0 for share and 1 for back. I could have kept the logic behind view-model methods like `onShareClicked`, but the fragment now routes clicks through these classes, so I fix them rather than undo that wiring.

When the zone is null, the share click tracks nothing and emits nothing. Tests should pin this down: case 0 with a zone emits a ShareServiceEvent with the built link, or "" when the builder returns null. Case 0 with no zone emits nothing. Any other index emits BackPressedEvent.